The shared sort comparator used by the web tasks is hard to follow and partly misplaced. Every branch delegates to a helper whose name says nothing about comparing, and it pulls the catalog sort key from an old location instead of the catalog text utilities where that key now lives. It also still carries a branch that orders RecyclerView items, which has nothing to do with files, guide entries or catalog streams. I want the comparator to keep the same orderings but read as plain value comparisons. That means files by modification time, guide programs by start time, and catalog items by rating with the highest first.

Right now `SortComparator.compare` switches on a kind. Kind 0 compares two `File`s by `lastModified()`. Kind 1 casts both sides to `androidx.recyclerview.widget.q_2` and orders them in three steps. Items with a null `d` go last. Then items with `a` true come first. When `a` matches, `b` descends and `c` ascends. Kinds 2 to 6 compare `EpgEntry.start`. Kind 7 and the default compare `SortKeys.keyOf` of two `StreamItem`s with right passed before left, so higher keys sort first. Every comparison goes through `android.support.v4.media.session.b_2.g`. That name is unclear, and other code uses similar short names like `b_2` for unrelated things, so a reader can't tell what the call does without chasing it.

The fix I want is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It takes two Comparables and treats null as smaller than any value. The `long` from `lastModified()` and from `EpgEntry.start` box to `Long`, and `keyOf` returns a `Double`, so every branch gets an ordinary natural-order comparison. I'm keeping the argument order exactly as it is: left then right for files and guide entries, right then left for stream items. That preserves ascending time order and descending rating order. I could write `Long.compare` or `Double.compare` per branch instead. But one call shape across all branches keeps the switch uniform, and the Kotlin runtime is already on the classpath for the coroutine classes.

The import also moves from `app.sort.SortKeys` to `app.text.SortKeys`. That object defines `keyOf(item)` as `score(item)`, which parses `item.rating` and falls back to 0.0 when it isn't a number. So unrated or oddly rated streams tie with each other and land at the bottom of the descending sort. There is also a `support.SortKeys` that holds coroutine context helpers. I have to make sure this file resolves to the `app.text` one, and a stale import of that name somewhere else is worth checking.

I'm dropping the kind 1 branch. It isn't a file, guide or catalog ordering and belongs with whatever adapter code uses those RecyclerView items, if anything still does. The risk is that kind 1 would now fall through to `default`, which casts to `StreamItem`. Any caller still building this comparator with kind 1 would get a ClassCastException on its first comparison. I still need to search every construction of `SortComparator` to confirm nobody passes 1. Where one does, it needs its own comparator that keeps the null-`d`, `a`, `b`, `c` rules.

A few edge cases stay the same. A missing or unreadable file gives 0 from `lastModified()`, so it still sorts as oldest, as the existing comment says. `EpgEntry.start` is a non-null `Long` field in seconds, so nulls can't occur there. Equal keys still return 0, so a stable sort like the one `EpgLoadCoroutine` relies on with kind 2 keeps the input order for equal start times. For doubles, `compareValues` goes through `Double.compareTo`. That orders -0.0 before 0.0 and puts NaN last, unlike a plain `<`, but parsed ratings should rarely hit those cases.

Tests should pin down each kind. Kind 0 should order two temp files by modification time and put a nonexistent file first. Kinds 2 to 6 should order `EpgEntry` values ascending by `start`. Kinds 7, 8, 9 and a higher number should order `StreamItem`s by rating descending, with a blank or non-numeric rating treated as 0.0. One more check should assert that no production code constructs the comparator with kind 1.